The navigation-drawer activity does not build. Wherever it closes the drawer, checks whether the drawer is open, configures the drawer toggle or reads the drawer items' action views, it calls single-letter methods (a, b, e) that the support-library DrawerLayout, ActionBarDrawerToggle and MenuItemCompat classes do not offer. The screen should compile again and keep its intended behaviour: the drawer closes after an item is chosen, Back closes an open drawer before leaving the screen, the hamburger indicator stays off and in sync, and each drawer entry still shows its "AD" label.

This activity implements NavigationView.OnNavigationItemSelectedListener and follows the usual drawer pattern. After the share entry and after the other branches of onNavigationItemSelected, it closes the START drawer and returns true. onBackPressed closes the drawer if it is open and otherwise calls super. onCreate builds an ActionBarDrawerToggle, sets it as the drawer listener, turns off its indicator and syncs it. It then pulls the action view of each of the 21 drawer items, casts it to TextView and styles it as an "AD" tag. The intent is clear from the comments and the surrounding code, but every one of these library calls uses a name like a, b or e. The support-library classes have no public methods by those names, so the file fails to compile.

The fix is to call the real API for each call site, chosen from its context. On DrawerLayout, the call that takes GravityCompat.START after an item is handled, and inside the open branch of onBackPressed, is closeDrawer. The boolean check in that if is isDrawerOpen. On the toggle, the call taking false right after setDrawerListener is setDrawerIndicatorEnabled, and the call with no arguments after it is syncState, the usual final step of toggle setup. MenuItemCompat.b applied to a MenuItem and cast to TextView can only be getActionView. With those names, each statement does what its comment already describes, so behaviour should match the original intent.

I could also modernise while I'm here: replace the deprecated setDrawerListener with addDrawerListener, call item.getActionView() directly instead of going through MenuItemCompat, or drop the redundant double cast to TextView. I'm not doing any of that now. The comment above setDrawerListener explicitly describes its single-listener replacement behaviour, and the goal is a build that works, not a behaviour change. The double cast does no harm.

Some edge cases stay as they are and are worth keeping in mind. getActionView returns null for any item whose menu entry declares no action view. The cast would pass, but the setGravity call that follows would then throw in onCreate. So each of the 21 ids has to exist in the drawer menu with a TextView action view, and the menu XML still needs a check. onNavigationItemSelected returns true even when no branch matched, and that is unchanged. onBackPressed still falls through to super.onBackPressed when the drawer is closed, which may finish the activity.

The same broken names appear in the sibling drawer activities that share this structure. jjj needs the identical toggle and getActionView renames, and the new activities being added should be written against the real API from the start. Other activities in the project probably use the same pattern, so I'll search for remaining calls like MenuItemCompat.b( or toggle.a( across the source set before calling the build fixed.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test on this activity should show three things. Pressing Back with the drawer open closes the drawer and leaves the activity running. Pressing Back with it closed falls through to the default handling. Choosing the share entry leaves the drawer closed. A further assertion that each of the 21 label fields is non-null after onCreate and reads "AD" would catch a menu item that is missing its action view.